After the signature check in SignSession runs, the signature bytes the caller holds in signResultData can be overwritten by the card's output. The check should leave the caller's signature exactly as it was, so it can be used or returned after verification.

Right now the verification step joins hashInfo.data and signResultData.data into total and calls cardSession.encryptWithOutput. It passes signResultData.data itself as the output buffer at offset 0. The existing comment already warns that those bytes may change after the call. So whatever the card writes back lands on top of the signature the caller is holding. The only value the code then reads is the returned result, whose low 16 bits are checked for statuses such as 0x6988 or 0x6300. The written output does not seem to be needed here.

My fix is to give the call a fresh array of the same length as signResultData.data. That keeps the buffer size the card path expects and leaves the result handling as it is. Copying the signature beforehand and restoring it afterwards would also work, but it is clumsier. I still need to check whether any caller relied on the overwritten bytes. A test should check that signResultData.data is byte-for-byte unchanged after verification, for both a matching and a mismatching result.